The campaign delivery screen is built against an outdated GraphQL schema and API surface. Today it reads the claim result from a user field with a count, and it reads delivery data and postal addresses through field and type names that the backend and generated query classes no longer provide. The view model needs to work with the current schema. After a claim it should read the updated coin total from the claim result. It should also load campaign delivery data and the V2 postal address list. Without this the screen does not compile against the regenerated API classes.

Right now the claim callback in CampaignDeliveryViewModel takes ClaimCampaignMutation.User from claimCampaign.getUser() and passes user.getCount() into AppPreferences.updateUser with the 4063 default mask. This happens only when the response has no errors and the code equals ResponseCode.OK. The delivery-data callback reads data.getDeliveryData() and data.getPostalAddressList(), then gets addresses through getAddresses() as a list of DeliveryDataQuery.PostalAddress. The regenerated schema classes expose different names: the claim payload is a Result that carries getTotalCoins(). The query returns a Campaign and a ListPostalAddressV2 whose getResults() gives Result1 items. Other view models, such as AddAddressViewModel moving to UpdatePostalAddressV2 and onSuccess/onError, are being migrated the same way.

I'm keeping the logic exactly as it is and changing only the types, the accessors and the preferences call. The count is still nullable and is passed through as is. The preferences call switches to updateUserWithDefaults$default with the same argument order and mask 4063, so only the sixth value is set. I should probably confirm that this entry point still leaves the other fields at their defaults. The NO_ADDRESS rule stays as it is: only an empty, non-null results list counts as NO_ADDRESS, and a null list still falls to PHYSICAL. The 400042 branch and the rule that both payloads must report OK are unchanged. I keep the local variable names, even though "user" now holds a Result, so that everything else in the method stays untouched.

Tests should check three things. First, a successful claim writes getTotalCoins() into preferences, including when it is null, and navigation fires with the mapped campaign detail. Second, an empty results list yields NO_ADDRESS while a null list yields PHYSICAL. Third, an error code on either the campaign or the address list takes the error path.